ContentMerger writes the merge tables (movie and series merge keys, merged categories, category-source links, merged lineup) by building a bare insert adapter for each call and picking the table by a magic number from 14 to 18. The app itself does these writes through the merged-lineup DAO and its list dispatcher. So the kind-to-table mapping is repeated by hand here and can drift from the DAO without anyone noticing. The merger's five inserts should go through that DAO path, writing the same rows to the same tables, so the mapping lives in one place.

Today each of the five private helpers on EpgProgrammeDao opens a write with db.writeOn and builds a fresh MultiTableInsertAdapter with a literal kind. insertMovieKeys uses 14, insertSeriesKeys 15, insertMergedCategories 16, insertMergedCategoryLinks 17 and upsertMergeState 18, and each passes either the row list or a single MergedLineupEntity. It works, but it does not go the way the app writes these tables. The numbers are unexplained at the call sites, and nothing ties them to the DAO that owns these tables.

I want one merged-lineup DAO object holding the five adapters in the order of kinds 14 to 18, and a single private instance at file level so the helpers share it. The three list inserts the app sends through ListDispatchConsumer should go that way here too. That consumer picks thirdInsertAdapter for state 0, secondInsertAdapter for state 1 and insertAdapter for anything else. So merged categories (16) take state 0, series keys (15) take state 1, and movie keys (14) take state 2, which falls into the default branch. I have to get these bytes exactly right, because a wrong byte silently writes rows into another table. The consumer holds an ArrayList, so I copy the incoming List into a new ArrayList. I ignore what invoke returns, since the old helpers discarded the insert result too. The category-source links and the single merged_lineup row have no dispatcher case. For those I call lineupBatchAdapter.insertAll with the list and mergedLineupAdapter.insert with the one entity. I could route everything through raw kinds again, or add more states to the dispatcher, but the first keeps the duplication and the second would change a class whose byte cases the app relies on.

ListDispatchConsumer currently casts its argument to its own connection type. It needs to take androidx.sqlite.SQLiteConnection, the same type writeOn hands over, or the cast fails at runtime. I also update the comment above the helpers so it names the DAO's adapters rather than bare kinds.

A test should write a small batch through each of the five helpers and check that each lands in its own table: movie_merge_key, series_merge_key, merged_category, merge_category_source and merged_lineup. I want to assert in particular that the movie and series keys do not swap. It should also pass an empty list through each list helper and confirm nothing is written and nothing throws. Finally, maxGeneration should still read the newest lineup after upsertMergeState.